The collection screen's items state cannot say whether the grid should show a loading stub after the items. The state class is gaining a boolean for this, but the object map that copies, compares, hashes, parcels and reads JSON for the state knows only the filter/sort flag and the items array. So the new value would be lost when the state is cloned, parcelled or read from JSON, and two states differing only in it would look equal. The map needs to carry the stub value everywhere the other fields already go, defaulting to off.

Today the object map handles two fields. The copy builds a fresh state and copies changedAfterFilterAndSorting and a cloned items array. Equality compares the boolean and the items by contentEquals, and hashCode mixes the boolean as 1231/1237 and then Arrays.hashCode of the items. The parcel write puts the boolean first, then the array, and read takes them back in the same order. JSON field handling matches "items" and some other names, and returns false for anything else. The state class is gaining addStub, defaulting to false, which the grid uses to show a stub after the items. Every one of these paths would ignore it, so it would silently revert to false on a clone or a parcel round trip, and a change to it alone would not register as a state change.

I follow the existing pattern in each method rather than reshaping anything. Copy gets a straight assignment. Equality adds a plain == term. hashCode appends another 31-multiplied term using the same 1231/1237 convention as the other boolean. For the parcel I append the boolean at the end of both write and read. The parcel carries no field names, so order is the only contract, and putting it last leaves the earlier values where they were. The read doc comment must change to say the order is the boolean, the array, then addStub. For JSON I add an "addStub" case that uses JacksonJsoner.tryParseBoolean and returns true.

Tests should round-trip a state with addStub true through the parcel and check all three fields, and also through clone. They should check that two states differing only in addStub are unequal and, in practice, hash differently. Parsing JSON with "addStub": true should set the field, and leaving the key out should keep the default of false.